Listeners registered through `onPlayerCreated` on `LazyExoPlayer` are not reliably notified when registration happens around the moment the player is built, for example from another thread. A listener can end up queued after the queue has already been drained, so it never runs. Every listener should be called exactly once with the created player, whenever it registers.

Today `onPlayerCreated` decides between calling the listener now and queueing it by asking `instanceHolder.isInitialized()`. `dispatchOnReadyEvent` then walks `onPlayerCreatedListeners` and clears it. Those two states are not tied together. The holder can report "not initialized" just after dispatch has iterated and cleared the list, and the late listener sits in the list forever. Registering while the forEach is running can also mutate the list mid-iteration. In the other direction, the holder can already say initialized before dispatch runs, so a late listener fires before the ones queued earlier.

I want one piece of state that means "dispatch has happened". So I add a `createdPlayer` field and set it inside `dispatchOnReadyEvent` itself. `onPlayerCreated` then checks that field instead of the holder, and calls the listener with that exact player. In dispatch, I set the field and snapshot-and-clear the list under `synchronized(this)`, then invoke the listeners outside the lock. That keeps callbacks from running while the lock is held, so a listener that re-enters `onPlayerCreated` sees `createdPlayer` set and is called directly.

A test should cover three cases:
- a listener registered before creation is invoked exactly once with the built player;
- a listener registered after creation is invoked immediately with the same instance;
- a listener that registers another listener from inside its callback gets that second listener called once.